The fee screens send a prepay order to WeChat, but nothing in the app ever hears the answer. There is no screen for WeChat to hand the payment result back to, so a resident who pays stays on the unpaid list with no message. The fee list should say "支付成功" and reload without the paid fee once WeChat reports success, and say "支付失败" while keeping the fee listed when the payment is cancelled or fails. The fee tests should cover both outcomes instead of stopping once the request has been handed to WeChat.

Today the fee test sends a payment through the recording WXAPIFactory shadow and reads back the PayReq. It checks that the prepayId matches the backend's last order and that checkArgs passes. The comment on the test admits the gap: no payment result comes back, so the fee just stays on the unpaid page. FeeListFragment already has a sticky EventBus subscriber, payResult, which toasts and reloads from the first page on success. Nothing feeds it, because the app has no entry activity for WeChat to deliver its response to.

The WeChat SDK finds the receiving screen by name, so the app needs a WXPayEntryActivity in the wxapi package. It should create the API, pass the incoming intent to handleIntent, and finish. In onResp, for COMMAND_PAY_BY_WX, it should post a Boolean that is true when errCode is ERR_OK. Posting a plain Boolean reuses the fragment's existing subscriber, so I don't need a new event type. The activity also needs registering in the manifest, and that file should be checked. One catch is the subscriber signature. A Kotlin non-null Boolean parameter probably compiles to a primitive boolean, and EventBus matches on the boxed type, so the posted value would likely never arrive. I'll make the parameter Boolean? and test result == true. That also treats a null as a failure rather than crashing.

For the test I'd rather not stub the activity's callback directly. Driving the real SDK's handleIntent shows that WeChat's actual answer reaches the fragment. So the helper builds a PayResp with the right errCode and the request's prepayId and writes it into a Bundle with toBundle. It adds the message extras that the SDK looks for on a response from WeChat and launches WXPayEntryActivity through Robolectric with that intent. One of those extras comes from an SDK class whose name is unclear, so I'll import it under a readable alias. The helper also asserts that the entry activity is finishing, since it must not linger on screen after handing the result on.

The cases to pin down come in order. First a cancelled payment, using ERR_USER_CANCEL: the latest toast reads "支付失败" and the adapter still holds one item. That relies on payResult's failure branch, which probably already shows that toast, but it needs a look. Then a paid one: the backend stub must learn of the payment first, through BackendServer.completePayment with the prepayId, because the real server hears it from WeChat and not from the app. Otherwise the reload would still return the fee. After that the toast reads "支付成功". Since the reload is asynchronous, the test waits until the item count reaches zero rather than asserting at once.

Although payResult is sticky, the answers are sent with post, not postSticky, so neither answer is kept for later subscribers. The list fragment must already be registered when the answer arrives, and it is, since the fee list stays open while the entry activity runs. The class comment on the test should also change, to say the tests now play WeChat's answer as well as reading the request.